Infinite scrolling on the saved notifications screen (and on the notification type screen) is fragile. Whether the next page can be requested depends on each activity remembering to reset the scroll listener's loading flag at the right moments after results are posted, and that reset is currently done twice in different places. Lists longer than one page should reliably load the next page when the user scrolls to the bottom, for example showing all 35 of 35 saved entries, without screens managing the listener's loading state themselves.

Right now both activities build an anonymous subclass of widget.EndlessScrollListener and override getLoadingViewType to return -1. The listener's public isLoading field is cleared by hand from outside. In SavedNotificationsActivity this happens in PostResultsTask after binding the adapter, and again in ScrollStateCheck after the posted check. NotificationTypeActivity does the same in LoadResultRunnable and ScrollCheckRunnable. So the listener's own idea of "loading" depends on callers, and the comments admit it is reset twice to make sure a further page can be requested. That is the weak point: any load path that skips the reset probably leaves scrolling stuck, and an early reset can trigger a duplicate request.

I'm switching both screens to com.zalnovia.timeline.ui.EndlessRecyclerViewScrollListener. I expect it to track its own loading state, probably from changes in the layout manager's item count, so every external write to isLoading goes away instead of being patched in more places. The footer hook is called getFooterViewType there, so the overrides are renamed and still return -1. The onLoadMore overrides keep their signatures. I'm not keeping the old class alongside, because two listener types with different loading rules would be confusing. Whether widget.EndlessScrollListener still has other users needs a look before it is removed.

The test helper open() currently waits on !endlessScroll.isLoading, which will no longer be something callers touch. It should wait only for the adapter and for the loading view to be hidden. A new test should save 35 entries for one package and open the screen. It checks that 30 are shown first, then scrolls far past the end, waits until all 35 are present, and checks that the last item is the oldest, "number 0". That pins down both that the second page loads and that results are appended in order.